The relative date label (for example "today" or "tomorrow") is wrong for almost every date, because the day difference is not measured against the current day. Dates outside that near window also show the wrong weekday name. Labels should reflect the real distance from today and the correct weekday.

Right now the diff is the date's epoch milliseconds divided by a day, plus 2. That is days since 1970, not days from today, so it almost never lands in the 0–4 window used to index the date_relative array. Those labels are probably meant to run from two days before today to two days after. The fallback passes calendar's DAY_OF_WEEK straight to getWeekName. DAY_OF_WEEK runs 1–7, so I'm subtracting 1, which assumes getWeekName indexes from zero. I still need to check that against getWeekName.

I'll normalize both the target and now to midnight on a clone, so the caller's calendar isn't mutated. Then I divide the difference by a day as a double and round it. Rounding absorbs the 23- or 25-hour days around DST shifts, which truncation would get wrong. Tests should cover yesterday, today, tomorrow, and late-evening versus early-morning times on adjacent days. They should also check that a date three days out yields the correct weekday.